The chooser result callback uses short, unclear type names (i.n_2, i.s.b.l_2, i.s.b.p, i.s.c.k_2, e.a.e.a) where it means Kotlin's Unit, function interfaces, Lambda and the AndroidX activity result. It should use the real library types so the code is readable and links against the standard libraries.

Today the callback imports i.n_2, i.s.b.l_2, i.s.b.p and i.s.c.k_2, and its invoke casts its argument to e.a.e.a before checking whether result.a_4 equals Activity.RESULT_OK. Only then does it build a Bundle and report it. The names say nothing about what they are. From how they are used, they are kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Lambda, and the argument is androidx.activity.result.ActivityResult. The sibling handlers in the view model package are moving to the same Kotlin types, so this file should match them. I swap the imports and the cast rather than adding adapters or aliases, so each name reads as what it is.

The class declaration still extends k_2 and implements l_2. Once those imports go, it has to point at Lambda and Function1, so that line needs a look. The p-to-Function2 swap likely belongs to code further down in this file. Reading a_4 on ActivityResult also needs checking, since that class exposes its result code by accessor. The behaviour must not change: only RESULT_OK builds the Bundle and calls onResult, and any other code, including cancellation, leaves onResult uncalled. A test should pin down both branches.